In the Gallery112679 activity, the storage-permission rationale dialog is written with fully qualified type names (android.content.DialogInterface.OnClickListener and android.support.v7.app.AlertDialog.Builder). Nearby code uses short, imported names. This makes the permission block noisy and inconsistent with the rest of the file. It should read like the surrounding code, and the dialog's behaviour should stay exactly the same.

When WRITE_EXTERNAL_STORAGE needs a rationale, the activity builds a DialogInterface.OnClickListener that switches on the button id. It then shows a support AlertDialog with OK and Cancel buttons wired to that listener. Both types are spelled out by package. Yet the onClick signature in the same block already uses the bare DialogInterface, which means it is probably imported already. Only AlertDialog needs a new import, android.support.v7.app.AlertDialog. I'll add it among the other support imports and shorten both references. The sibling content screen gets the same cleanup.

The main thing to check is that no other AlertDialog class is already imported or referenced elsewhere in this class, such as the platform android.app.AlertDialog. Otherwise the new import would clash or silently change which builder is used. Behaviour doesn't change. It's the same support builder, the same message from R.string.file_save_permission_request, the same ok/cancel buttons and the same listener. So a compile plus a quick manual check is enough: deny the permission once, confirm the rationale dialog still appears, and confirm both buttons still reach the switch.